Analytics events are logged through an `Analytics` object. App logging is spread across several logger classes in different packages, such as `app.common.AppLogger`, `logging.Logger` and `app.log.AppLogger`. Call sites should use one consistent event-logging entry point and one logger. That makes logging easier to follow and keeps future changes in one place.

Today this install-referrer setup imports `coroutine.context.Analytics` and calls `Analytics.logEvent("install_referrer_starting_connection")` before it connects to the Play Store referrer service. It takes `AppLogger` from `app.common`. Other call sites use `logging.Logger`, `logging.AppLogger` or `app.log.AppLogger`, and one passes an extra numeric argument to `logEvent`. The project is being moved to a top-level `logEvent` in `coroutine.context` and a single `app.logging.AppLogger`. For this file, that means switching both imports and calling `logEvent` directly.

I am not trying to keep the old `Analytics` wrapper and the scattered logger aliases alive, because that just keeps two paths to the same thing. The event name string stays unchanged, so existing dashboards probably keep working. The calls to `AppLogger.instance.log()` stay as they are. I still need to check that the new `AppLogger` exposes `instance.log()`. Other files move at the same time. A test should confirm that this event still fires once per connection attempt.